The homework test classes label their class and method comments with job codes such as "Jobs D1-D14" and "D6:". Other test suites, such as the home screen, student homework and 展板 ones, use similar codes (C1, E2, G1) and sometimes cite "jobs.md §G". These codes only make sense next to a numbering held somewhere else. A reader cannot tell what a test covers without that list, and the comments go wrong as soon as the numbering changes. The comments should say in words what each test checks, with no code attached. No test's behaviour should change.

In the teacher homework test class, every test method has a Javadoc line that begins with a job code from D1 to D14, and the class comment says it covers "Jobs D1-D14 of the teacher's homework". The prose after each code already states what the test checks. For example, "the list shows each homework under its date, one row per class, and pages by 20", or "a long press on a homework and 确定 deletes it on the server and from the list". The code adds nothing a reader can use without opening the separate list it points to.

The codes are already out of step with the file's order. D4 comes before D3, and D2 and D6 each appear on two tests. Anyone checking coverage against the numbers gets a muddled picture. If the numbered list is renumbered or dropped, every comment becomes stale without anyone noticing. The sibling suites have the same habit: the home tests cite C1, C2, C4 and V2, the student homework tests cite E1 to E7, and the 展板 tests cite "jobs.md §G" and G1, G2. Cleaning only this file would leave the project mixed, so the other suites probably need the same edit.

I could replace each code with a fuller cross-reference, such as a section name, but that only ties the comment to an outside document in a different way. I could also delete the comments, since the method names are descriptive. But sentences like "a teacher who leaves the key screen before the server's reply keeps the key, and the app goes on" give intent that the camel-cased name only hints at. So I'll keep each sentence and drop only the prefix, capitalising the first word so it reads as a normal sentence. The class comment becomes "The teacher's homework jobs: from the 作业 tile, …" and keeps the rest of its description unchanged.

There is one edge case. Some comments lean on the code for their meaning, like the 展板 one that starts "G2 after 完成 refused an empty name". If I just strip the code, the sentence loses its subject. That one needs rewording to name the new questionnaire form. Combined codes like "E2, E3" and "V2 and C4" need the whole lead-in dropped, and the wrapped Javadoc needs its lines reflowed. In this teacher file, every comment still reads correctly once the prefix goes, because each prefix is followed by a complete clause.

Only comments change. The static phone-number constants stay the same, and so do the test bodies and the assertions against `server.served()`, `server.messages` and `tree()`. No method is renamed, so the cross-class calls keep working. These include HomeJobsTest calling `HomeworkTeacherJobsTest.homework(...)`. I should still search the project for other places that cite these codes, such as the jobs document itself or comments in AppTestSupport, and decide whether they stay.

No new test is needed, because there is no behaviour to pin down. The check is that the suite compiles and passes exactly as before. Beyond that, I'll search the test sources for remaining code patterns, such as a capital letter followed by digits and a colon at the start of a Javadoc line, to confirm that no stray reference is left behind.